Some tiles in this puzzle are generated wrong. A corner whose ends are directions 3 and 0 gets a second corner that reuses one of its own ends (0,1) instead of covering the two remaining directions, so the tile breaks. Also, generating a single corner that starts at direction 3 gives the ends 3 and 1, which are opposite each other, not adjacent. Every corner, including the one that wraps from 3 to 0, should come out right.

Each tile's ends are direction indices 0–3 stored in m_aaaaData[y][x][slot][end]. For a double corner, the code takes the larger end of slot 0 and fills slot 1 with the next two directions, wrapping past 3. That is right when the two ends are consecutive, like 0,1 → 2,3 or 2,3 → 0,1. It fails for the wrapping pair 3 and 0: the larger end is 3, so slot 1 becomes 0,1 and reuses end 0. Both branches have this bug, because each one just picks whichever end is larger.

I want slot 1 to hold the directions opposite each slot-0 end, (end + 2) % 4 for each. That rule has no special case for wrapping, needs no check of which end is larger, and matches the "0,1 add 2,3" example in the comment. The two branches become identical. I keep the if/else anyway so the edit stays small, and I update the comment to say "opposite its two ends". One thing changes: the order of slot 1 now follows slot 0, so ends 1,0 give 3,2. Code that reads slot 1 may expect a sorted pair, and I still need to check that.

Separately, the f < 2 branch sets the second end to the next direction, but for 3 it picks 1, which is opposite. That branch probably means to build a corner, so the wrap should go to 0.

A test should check every adjacent pair, (0,1), (1,2), (2,3), (3,0), in both orders. Each must produce a slot-1 pair that shares no end with slot 0. It should also check that a first end of 3 gives 0 as the second end.